In Forever Mode the world border keeps expanding past the phase's base diameter. Every server restart currently shrinks it back to that base size, so players lose all the growth they earned. A restart should keep the grown border, and later expansions should continue from it.

On SERVER_STARTED, the handler calls applyWorldBorder with the current phase every time, and that sets the border to the phase's fixed diameter. For normal phases that is correct. Phase.FOREVER is different: the border grows beyond Phase.FOREVER.getBorderDiameter() over time, and the saved overworld border already holds that larger size. Reapplying the phase on start overwrites it. I leave applyWorldBorder alone, because other paths probably depend on it setting the exact diameter. Instead I guard the start-time call. It is skipped only when the phase is FOREVER and the overworld border is already at least the base diameter. If it is smaller, for example a fresh world or a transition that never applied, I still apply it so the border can't stay under the base.

The test should grow the border in Forever Mode to 4,150, restart, and assert the size is still 4,150. It should then run "/velverex phase skip", tick, and assert the border reaches 4,200. That second check shows expansion continues from the kept size rather than from the base value.